The callback that receives text after a successful load is named `onError`, and the interface doc says it handles text from "a load or a format". Code that applies a loaded config therefore reads like error handling. The callback's name and doc should say it delivers loaded text.

Today `DeliverTask.execute` passes its `result` to `listener.onError`. That result is the loaded text, not a failure. `SdkRegistry` relies on this: its anonymous `StringFormatter` calls `applyConfig` from inside `onError`. Nothing is broken at runtime, but the name says the opposite of what happens. The doc mentions a "format" case, and no such case comes through this path here.

I want to rename the method on the interface to `onLoaded` rather than add it next to `onError`. Keeping both would make every implementer handle a callback that this loader probably never calls. Every `StringFormatter` implementation has to change with it; `SdkRegistry` is one, and any others in the project still need checking.

While I'm here, I'll fix two other misleading names. The boolean in `onResult` is called `cancelAll`, but when it is true and the config is active, the method schedules a new `FetchTask`, so `expired` fits better. The `DeliverTask` constructor takes an argument called `url` that it never stores, and I'll rename it `key`. Neither rename changes behaviour.

A test should check two things:
- A delivered load reaches `onLoaded` with the exact result string.
- `onResult(true)` reschedules a fetch only while the config is active, and `onResult(false)` does not.